Several places in the codebase compare or set layout direction using raw integers: 1 for right-to-left, 0 for left-to-right, 3 for follow-the-locale. In the list edit-mode manager this covers the multi-select touch range and the edit control's reverse flag. Readers have to remember what each number means, and comments exist only to decode them. The goal is for every such check to name the direction it means, so RTL handling is clear at a glance. Behavior must not change.

In ListEditModeManager, four spots ask `recyclerView.getLayoutDirection()` and compare the result to the literal 1. Two of them pick the horizontal range passed to `multiSelectHelper.setRange`. When the direction is not 1, the range starts at `paddingLeft + leftMargin`. Otherwise it is anchored at `width - paddingRight`. The other spots pass `getLayoutDirection() == 1` to `setReverse` on the edit control just before `setOffset`, which reads the reverse flag to choose the translation sign. The 1 is Android's RTL constant. Nothing in the code says so, and that is the whole problem.

The fix is to compare against `View.LAYOUT_DIRECTION_RTL`. That constant's value is 1, so the compiled behavior is the same. I'm keeping the existing shape of each test: "!= RTL" for the range and "== RTL" for reverse. I could also flip them to "== LTR", but that would change what happens for any unexpected value, and this should be a pure rename. The file already uses `View`, so it probably needs no new import, though I'll check.

The same literal pattern appears elsewhere, and I want it gone everywhere at once. VBannerTipBase's `isLayoutRtl` and SlideTransition's start and end offset calculators need the same swap. So does the locale check in ScrollNumberLunarDateAdapter, which also needs a `View` import. HolidayCategoryAdapter sets the direction to 1 or 0 and should use the RTL and LTR names. PreferenceLinearLayout sets 3 and should use `LAYOUT_DIRECTION_LOCALE`. Comments that only exist to decode the numbers get trimmed. No test should see a difference. A quick check in an RTL locale should confirm that the multi-select range still sits against the right padding and that the edit control still slides in from the right.